When a Schlick BRDF that has no second layer is assigned to the GUI, the second-layer sliders (slots 22–24) still receive values from params[3..5]. They should be set only when the instance actually has a second layer. A single-layer Schlick model probably has no meaningful values in those positions.

In doAssigment, the typeStrauss... no, the Schlick case sets slots 6 and 20 from params[1] and params[2]. It sets slot 21 from the instance's isDouble flag. Then it always sets slots 22, 23 and 24 from params[3], params[4] and params[5]. For a single-layer Schlick instance the params array probably holds fewer entries. If so, reading index 3 onward could throw, or it could push stale values into the second-layer sliders. I still need to look at how Schlick_BRDF sizes params to be sure which of the two happens.

The fix is to guard those three calls with the same isDouble check that already drives slot 21. That keeps the flag and the values consistent. I prefer this to padding params, because it does not touch the model classes.

When isDouble is false, slots 22–24 keep whatever they held before. That matches how the GUI already treats slots a given type does not use. I also update the method's doc comment to say the values are read only when the flag is set.

A test should cover both cases:
- A single-layer Schlick instance is assigned without error and without changing slots 22–24.
- A double-layer instance still gets all three values.